In the record playback screen, opening from a passed content item checks only that the record parsed, while opening by anchor number also checks for videos. A record with no videos can start playback. Both entry paths should reject bad data the same way. Separately, the preview surface is not cleaned up when destroyed.

When the intent carries a ContentBean, onCreate parses it into liveRecordBean. If that is non-null, it starts xxRecordDialog and calls setPlayInfo. Otherwise it shows the live-data-error toast and finishes. The "live_zhubo_number" path goes through getRecordMessage, which probably ends in canPlay. That method seems to apply the fuller checks, a null record or an empty video list, and then starts recording and sets play info. Instead of copying those checks into the bean branch, I'll call canPlay there too so both paths share one validation. I still need to confirm that canPlay shows the toast, calls finish, and does the startRecord/setPlayInfo work. Otherwise I'd lose behavior. I also need to confirm it copes with a null liveRecordBean. The early return goes away, so I should check that nothing after this branch assumes valid data.

onSurfaceTextureDestroyed currently returns false and never releases mSurface. I'll release and null mSurface when it is set, then return true so the texture is freed. A test should cover three things: a bean with no videos closes the screen, a valid bean plays, and destroying the texture twice does not crash.